The splash dialog fragment still depends on helpers that are going away or being consolidated. Its blur step calls an old blur filter class, and its pinch and draw tutorials build their popups from a splash-specific dialog class. It should use the shared blur helper and the app-wide dialog class, as the other editor dialogs now do. Callers in the editor also open this fragment under the `show` name, which PixelDialog now uses, so that name needs to exist here too. Otherwise the editor fails to build against the fragment.

Right now SplashDialogFragment imports `app.collage.filter.BlurFilter` and calls `BlurFilter.blur(originalBitmap, blurRadius)` inside the background task's `doInBackground`, after a null guard on `originalBitmap`. The tutorials in `showPinchTutorial` and `showDrawTutorial` create a `common.SplashDialog`. Elsewhere, ChangeBackgroundColorDialog is being pointed at `app.collage.filter.BlurUtils`, and PixelDialog's factory is being renamed to `show`. So the blur helper is consolidating into `BlurUtils` in that package. The editor probably refers to dialog fragments by `show`, which SplashDialogFragment lacks; it has only `newInstance`.

The blur fix is a straight swap to `BlurUtils.blur(originalBitmap, blurRadius)`. I still need to check that a two-argument overload exists there, since ChangeBackgroundColorDialog calls a three-argument form with a scale of 1.0f. The null guard stays, so a null result still produces the error toast. For the tutorials I replace `SplashDialog` with `ui.AppDialog` and keep the call order as it is. `requestWindowFeature` must still run before `setContentView`, and the pinch dialog stays non-cancelable. I need to confirm `AppDialog` has a Context constructor and adds no cancel or theme behaviour that would change this.

I won't rename `newInstance` the way PixelDialog did. Other callers may still use it, so I add a static `show` with the same parameters that simply delegates. That keeps both names working and behaving the same. I'll search for remaining uses of `BlurFilter` and `SplashDialog` before removing those classes. A test should check that `show` and `newInstance` give the same fragment setup, that the blur task returns null for a null original, and that the pinch tutorial dialog still can't be cancelled.